In the multiple-picture export dialog, picture selection breaks when the project's pictures are not loaded yet. The checkbox state array gets sized before loading, so it can be shorter than the list shown. Selection should track every loaded picture.

In initData, checkBoxStateHolder is created from currentProject.getPictures().size() right away. Only after that, if hasPictureList() is false, does loadProjectPicture fill the project's picture list. The comment says every selection loop walks the array length, not the list size, and its positions index into whichever filtered, sorted list is shown. So an array sized before loading is probably empty or too short, and pictures past its end can't be selected or exported. Indexing past it may also throw.

The smallest fix is to build the array again right after loadProjectPicture returns, inside the same branch. When the list was already loaded, the first size is still correct and nothing changes. Sizing only after loading would be cleaner, but the early allocation also dereferences currentProject before the null check. I leave that ordering alone and just update the comment to say the length is taken again after loading. A test should open the dialog on a project with no picture list loaded. It should check that the array length equals the loaded picture count and that the last picture can be selected.